The snapshot detail action dialog listener reads a static field on SnapShotDetailTopFragment that is being renamed, so the listener no longer compiles against the fragment. It should refer to the fragment's current field name, leaving the dialog's behaviour unchanged.

In both branches of the switch, the listener copies a static int from SnapShotDetailTopFragment into a local called defaultValue. It then runs the null check on the fragment and reads the item at the view model's position from getAllItems(). The field it reads is probably being renamed to Companion on the fragment. Once that happens, every reference to the old name breaks. Why an int field carries that name is unclear. I could delete the local outright, since it looks unused in these branches. I keep the read instead, with the target switched, because touching the fragment's static field may matter for class initialization order, and this stays a pure rename.

The sibling SnapShotActionClickListener needs the same edit. The search filter listener and callback point at SnapShotSearchFilterFragment, whose field is spelled COMPANION, so each reference must match its own fragment's casing. Any other reference to the old name still needs a look. A test should confirm that everything compiles and that the OK action still acts on the item at the position the pager's onPageSelected callback stores in the view model.